Pull-to-refresh on our paged lists can show wrong data. If a load-more request is still in flight when the user refreshes, its reply arrives after the refresh has reset paging, and the old page gets mixed into the new list or throws off the item count. Any reply to a request sent before the latest refresh should be dropped. Separately, the worker thread that loads pages is never stopped, so it stays alive after the page is destroyed. It should shut down when the hosting page goes away.

Right now onRefresh resets mPageIndex to myPageIndex and mCurrentCounter to 0, then posts a bare LOADMORE to mBackgroundHandler. Load-more raises mPageIndex and posts the same bare message. On the worker thread, handleBackgroundMessage calls loadDatas() and forwards the result to the UI handler as LOADMORE. Nothing in that reply records which request produced it. So if a load-more is queued or running when a refresh happens, its reply lands after the reset. The UI side appends it as if it were fresh data or treats it as the start of the new list, and mCurrentCounter drifts.

I'll add a counter field, mRefreshCount, and increase it on every onRefresh. Both onRefresh and load-more send their request as obtainMessage(LOADMORE, mRefreshCount, 0), so the current value travels in arg1. The background handler copies msg.arg1 onto the reply it builds. In the UI LOADMORE case, if arg1 differs from mRefreshCount, the reply is ignored. I considered removing pending LOADMORE messages from the background queue on refresh, but that misses a request whose loadDatas() is already running, and misses a reply already queued on the UI handler. Tagging each reply covers every case and costs one int. mRefreshCount is only read and written on the main thread, because onRefresh, load-more and the UI handler all run there, so no synchronization is needed. Edge cases: the refresh's own reply carries the new count and passes. A load-more sent after that refresh also carries the new count and is accepted, which is correct. Overflow of the counter doesn't matter in practice.

For the thread lifetime, I'm adding a public onDestroy() that calls mHandlerThread.quit(). BaseListFragment overrides onDestroy to call it when listManager is non-null. Other hosts of ListImpl probably need the same call; I still need to check them. While I'm here, BackgroundHandler and UiHandler become static nested classes. They already reach the outer object through a WeakReference, but as inner classes they also held a hidden strong reference to it, which defeated that.

A test should start a load-more, trigger onRefresh before its reply is delivered, then deliver both replies. The list must hold only the refresh's data and mCurrentCounter must match it. A second check: after onDestroy, the handler thread's looper has quit.